The title bar's progress indicator is unreliable. A title bar built in code, or through the three-argument constructor, crashes or misbehaves when the progress bar is shown. Without right-icon size attributes the spinner gets no usable size. Showing it twice stacks spinners. Restoring the right button can fail when no right button exists, and can fail on a second call. Showing and hiding the progress bar should work no matter how the title bar was created or how often the methods are called.

The `TitleBar(Context)` and `TitleBar(Context, AttributeSet, int)` constructors call `super` but never store the `context` field. `showProgressBar` later builds `new ProgressBar(context)`, so on those paths it gets a null context. The two-argument constructor probably assigns the field already, so I only need to set `this.context` in the other two. In `showProgressBar`, the layout params come straight from `(int) rightIconWidth` and `(int) rightIconHeight`. When those attributes were never set, for example on a bar created in code, the sizes are probably zero, which gives an invisible spinner. I'll use those sizes only when they are positive and fall back to `WRAP_CONTENT` otherwise.

Each call also assigns a new `pb` and adds it, but never removes the old one, so repeated calls pile up spinners. Removing the existing `pb` first (when non-null) keeps exactly one. I prefer that to returning early, because a fresh instance picks up the current sizing.

`recoverRightview` checks only `rightIsRemove`. If no right view was ever created, `addView(rightView, …)` receives null. The flag is also never cleared after the view is re-added, so a second call tries to add a view that already has a parent. I'll guard on `rightView != null` and reset `rightIsRemove` to false after re-adding. I'm not touching the margin and rule differences from `initView` noted in the comment.

A test should cover: a bar from each constructor showing the progress bar without crashing; a spinner with non-zero size when no icon dimensions are given; calling `showProgressBar` twice and finding a single progress bar among the children; and calling `recoverRightview` twice, and with no right view, without exceptions.